The measurement log has only error and warning channels, and a channel can attach just one value to a message. Session tracking needs to write low-priority diagnostic messages that carry two values, such as an app id and a time. Currently these cannot be logged cleanly.

MeasurementLog currently exposes error and warning channels, each a Channel with a priority. Its logWithValue appends ": " and one value to the message. The session and foreground-tracking code that is coming probably wants to log routine events that are neither errors nor warnings, often with two values. Squeezing those into the warning channel would be misleading, and building the message by hand at each call site scatters the format. So I add a verbose channel at Log.VERBOSE. I also add logWithValues, which writes the message, then ": ", then the two values separated by ", ", matching the existing style.

Callers also pass app ids into these messages. I add a static safeId that returns the id as it should appear in the log. For now it is the id itself, so there is one place to change the formatting later. The callers in session tracking still need a look to make sure they use these. A test should pin down the exact text of logWithValues and that verbose uses VERBOSE priority.